The calculator gives wrong results in several ordinary cases. If you press a second operator before typing another number, it applies the first operator to 0, so "5 × +" turns the total into 0. Results above roughly 920 million are silently clamped to a wrong value. Large or tiny results show in exponent form such as "1.0E10". Dividing by zero shows a meaningless large number or 0. Pressing a second operator should just change the pending operation. Large results should stay correct and appear as plain digits. Division by zero should show Infinity or NaN.

Today the operator handler folds the visible input into total using the stored operator, resets input to "0", and returns. Nothing records that an operator was just pressed. A second operator key therefore runs the whole fold again with an operand of 0. For + and − that is harmless, but for × it zeroes the total, and for ÷ it produces a clamped large number or 0. The comment on the reset even describes this as applying the pending operator to 0.

I want a second operator in a row to do nothing except change the pending operator. I'll add a boolean that the operator handler sets after it resets input, and that the digit and decimal-point handlers clear. While it is set, the operator handler returns early without touching total. The operator the user pressed still needs to be recorded, so I must check how the caller sets the operator code relative to this call. It probably records the new code independently, which is what makes the second key "replace" the first. If it doesn't, this needs adjusting. Clearing the flag in both entry paths matters, because "5 + ." followed by "5" has to count as a fresh operand.

The rounding is the second issue. total * 1e10 goes through Math.round, which returns a long. Anything with magnitude above about 9.2e8 overflows that long and is clamped, so big sums come out wrong. Infinity is also clamped, and NaN becomes 0. Math.rint rounds to the nearest integer in double arithmetic, so the scaling trick still removes binary noise like 0.30000000000000004. It no longer caps magnitude, and it passes Infinity and NaN through unchanged. I considered a full BigDecimal setScale at this step. But the existing double-based total and the equals and percent paths all use the same one-line rounding, so swapping the function in all three places is the smallest consistent fix. I'll update the division comment and the rounding comment to match.

Display formatting is the third issue. new Double(total).toString() switches to exponent notation for large and small magnitudes, and the display can't sensibly show that. A small helper can pass NaN and Infinity to Double.toString, since BigDecimal rejects them. It can render everything else through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "5" rather than "5.0", and cnv, which strips a trailing ".0", still receives a string it can handle. All three places that build totals in non-integer mode need to call it, or the operator, equals and percent results would render differently. Integer mode still casts to long and formats with %d. I'm leaving that path as it is.

Edge cases to keep in mind. Zero through stripTrailingZeros should print "0". Negative values keep their sign in plain form. A value such as 1e20 now prints as twenty-one digits instead of an exponent, so the display width may need a look. The early return for an empty input stays ahead of the new check.

Tests should pin down the following. "5 × + 3 =" gives 8, not 3. "5 + − 2 =" gives 3. "5 + . 5 =" gives 5.5, showing that the decimal point clears the pending state. "0.1 + 0.2 =" displays 0.3. A sum like 2000000000 + 1 displays 2000000001 without clamping or exponent. 1 ÷ 0 displays Infinity and 0 ÷ 0 displays NaN. A non-integer result in integer mode still truncates toward zero.